The spear mastery tree needs a Skyfall skill. With it ranked, a spear strike landed while the player is falling should deal double damage and also splash the nearby mob beside the target for half of that strike. A plain hit from the ground must stay unchanged. This rewards aerial play with spears, which currently gets only the spear's own Impale bonus.

Today a spear hit from above gets the earth spear's Impale bonus, +35% from far enough above, and nothing else. A hit on the ground gets the plain 8. I want a "spear.skyfall" rank that adds +100% when the attacker is falling, stacking additively with Impale to a total multiplier of 2.35. It should also damage mobs around the target at half the boosted amount. "Falling" needs a real fall, not a single jump tick. I'll tie it to the fall distance the server tracks, probably more than 1.5 blocks. That is more robust than checking that the player isn't on the ground. It is probably also why the Seraphim test now has to make the player airborne by moving them and ticking, instead of forcing the on-ground flag. That test still needs a look if the ground state handling changes.

The test should pin down four things. A grounded hit stays at exactly 100 - 8. The struck zombie takes 8 × 2.35. A zombie one block beside it takes half of that. The player reaches the fall by being placed 10 up and ticking 8 times. The splash should hit the mob beside the target but not the target a second time, so the struck health shows only a single hit.